The PIN setup screen no longer fits the rest of the app. Shared helpers for hex formatting and PIN checks have moved to a consolidated codec and validator, the MPP controller's engine field has a new name, and the screen's listeners and background tasks have been renamed. This screen still refers to the old names and needs to move onto the new ones. Its step methods should also be named for where each one sits in the setup sequence. The goal is naming and wiring only: validation order, error dialogs, the bytes sent to the card and the result returned must all stay as they are.

Here is what the activity does now. Once the SE service is ready, it gives the MPP app and engine to mppController, storing the engine in a field called mppEngine. In onCreate it wires submit and reset listeners and connects. validatePin checks for null, then for a mismatch, then length via PinUtils.isValidLength, then format via PinUtils.isValidFormat, and only the first failure raises a dialog. initPin turns the raw input into card bytes with CommonUtilities.getFinalPinBytes and starts InitPinTask with both arrays. initMppPin clones the PIN and starts InitMppPinTask. updatePin starts PinUpdateTask, and finishWithSuccess sets RESULT_OK and finishes. Two debug StringBuilders format bytes through ByteUtils.toHexString, and their output is thrown away.

The shared code this depends on is moving. Hex formatting becomes HexUtils.bytesToHex in com.dortenor.codec. PIN checks become StringValidator.isSixDigits and StringValidator.isNumeric. The controller's engine field becomes processor, and padding becomes CommonUtilities.padBytes. The validate screen is switching in the same way, moving off a ByteUtil that is spelled differently from this file's ByteUtils. So one codec class replaces what look like two near-duplicates. I'd rather point every caller at the new names than leave forwarding wrappers under the old ones. Wrappers would keep two vocabularies alive, and the sibling screens are already dropping theirs.

Right now the method names hide the order of the flow. I'm renaming them after the stage each one handles. submitPinToSe is the first hand-off to the secure element. proceedAfterSePin runs the MPP init task. proceedAfterMppInit runs the flagged init task. proceedAfterMppPin closes with RESULT_OK. The tasks get matching names: SePinInitTask, MppPinInitTask and MppPinInitWithFlagTask. The reset and submit listeners become PinInitCancelClickListener and PinConfirmClickListener. resetPinFields becomes cancelPinInit and clearPinFields becomes showPinError. Both bodies stay identical: clear the two fields and focus the first one. I'm not changing what they do here.

The main risk is that a rename quietly changes behaviour. isSixDigits has to accept exactly what isValidLength accepted. The length message in the validate screen is formatted with 6, which fits, but I still need to check the new implementation, including strings of other lengths. isNumeric has to match isValidFormat, for example on non-ASCII digits. The null check and the equality check stay in front of both. padBytes must produce the same bytes as getFinalPinBytes, or the card will reject the PIN. The clone of the PIN before the MPP task stays, so the task still gets two separate arrays.

Other files have to change with this one. The listener and task classes call these activity methods by name and must be updated together. The flagged and plain MPP tasks now call different manager methods, initPin and verifyPin. The manager and the Dagger module need checking so they agree with the renamed controller field and methods. I'll search the whole project for mppEngine, ByteUtils and PinUtils so no caller is left behind.

Tests should lock down the behaviour that has to survive. For validation: null, a mismatch, a wrong length and non-numeric input should each produce the same dialog as before and return false, and a valid matching six-digit PIN should return true. For padBytes, the output should match known inputs byte for byte. bytesToHex should match the old hex output. The last step should still set RESULT_OK and finish.